The JS-bridge array wrapper no longer compiles against the kotlinx.serialization version the web container now uses. It still calls older parser and primitive-accessor APIs. It catches a parse exception imported from an unrelated Alipay device-id library, so parse failures depend on a class that has nothing to do with JSON. JsArray should build again and match the renamed sibling types. Malformed input, and JSON that is not an array, should still surface as IllegalArgumentException. The typed getters should return null instead of failing when a value is missing or of the wrong kind.

Today JsArray builds its items by calling toJsonNode(element) as a plain function, but the helper is now an extension on JsonElement that returns JsonElementHolder. The string constructor parses with getJsonFormat().parse(s), which is the old entry point. It catches com.alipay.deviceid.module.support.JsonParseException, which kotlinx never throws, so a real parse error would slip past that catch entirely. The getters use booleanValue, doubleValue, intValue and similar, plus stringValue(). Those names belong to the old API, and the sibling JsonObjectMap is moving to the *OrNull style.

I'll switch to element.toJsonNode() and parseToJsonElement. I'll catch SerializationException, which kotlinx's decoding errors extend, and keep mapping it to IllegalArgumentException with the existing "JSON 解析异常：" prefix. I'll keep the ClassCastException branch so an object string still raises the same message. I'm moving the getters to booleanOrNull, doubleOrNull, floatOrNull, intOrNull, longOrNull and stringOrNull so JsArray reads the same way as JsonObjectMap's find* methods. I'm not keeping custom throwing accessors, because the KDoc already promises null, and the *OrNull forms extend that to content that doesn't parse as the requested type. I still need to check that stringOrNull and floatOrNull actually exist on whatever asPrimitive() returns. kotlinx itself offers contentOrNull, not stringOrNull, so this probably lives on the primitive holder and needs a look.

Alongside this, the lenient Json setup becomes isLenient = true. JsonElementHolder's toString and toJsonString move to the getJsonFormat() and getJson() accessors. Tests should cover several cases. Malformed text should give IllegalArgumentException with the prefix, and an object string should give the array-required message. Null or empty input should yield an empty array. A quoted "123" should come back from getString and not as an int. Type-mismatched getters should return null.